Activities tag their network requests and match the responses with bare integer codes such as 101 in the supplier list screen. These magic numbers are hard to read, and two screens could collide silently. Each request type should have a named, shared identifier so calls and handlers stay obviously paired.

Right now the shop list screen calls postMap with the literal 101 for "userAPI/getSupplierList", and HandlerCallBack switches on case 101 to parse the returned list. Nothing ties that number to the endpoint except that the same value appears in both places. Other screens do the same with 246, 112, 106 and 108, so the pattern repeats across the app. Moving the codes to named constants on MyHttpConnection gives a single place where every request id lives. I prefer that over a constant local to each activity because it lets all ids be seen together, which keeps them distinct.

The constants must be compile-time int constants, or they can't be used as case labels in the switch. Each one probably needs to keep its current numeric value so the base class routing behaves exactly as before. Here the only edits are importing MyHttpConnection and using getSupplierList in both the postMap call and the case label. The parsing logic, including the isMore check, stays as it is. A test should pin down that the supplier list response still reaches the same handler branch.